The service classes that fetch data over Volley carry leftover clutter that makes them harder to read and maintain. In the days service there is a database handler created and never used, a redundant cast on the Gson result, and local names such as "performer" and "dbSpeaker" that describe nothing. Tidy this so the code says what it does, without changing behaviour. Requests, storage order, the timestamp update and the response code must stay exactly as they are.

Right now `getRequest` in DaysService builds a `DatabaseHandler` at the top. Nothing reads it, so it only costs an object per request and confuses readers. Inside the response listener a second handler, oddly named `dbSpeaker`, does the real insert. The Gson result is cast to `ArrayList<Days>`. `fromJson` with a `Type` is generic in its return, so assignment infers the type and the cast is noise. The comment claiming the cast "holds" then needs rewording. `getCachedRequest` names its local `performer` even though it is a request.

I will drop the unused outer handler and name the inner one `db`. That name is free once the outer one is gone, and it matches the other services. I will also drop the cast and rename `performer` to `request`. Moving the handler out of the listener would bring back a long-lived object created when the request is built, not when the response arrives, so I keep it inside. The sibling services get the same sweep: unused `DatabaseHandler` locals and imports, redundant casts, and names like `notesList`, `listEvent`, `client` and `GSON`. Any imports left unused here probably need a look as well.

Behaviour must not move. A test should check three things. `getCachedRequest` returns null when `doRefreshTable` says no refresh is needed. On success the days are inserted under the eventId before `inserTimestampActual` runs and before the listener gets the list with code 19. A parse failure still lands in the catch path.